The local partition runner no longer fits the test launcher's reworked protocol. The launcher now takes its messages from the shared launcher protocol and hands back that protocol's end-of-run message, but the runner still expects the older completion result. Local partition runs should build and behave as before, with the runner taking the launcher's new result as it is.

Right now `PartitionRunner` calls `launcher.execute` with the partition's execute command, fork options and a `PartitionEventForwarder`, and stores the return value as an `AllTestsCompleted`. The launcher side has moved over to the launcher protocol message types. `MessageDispatcher.readResult` now returns a `RetryProgress` as the normal end of a run and throws `TestExecutionFailure` when it reads a `RecoverableFailureOutcome`. So `execute` probably returns `RetryProgress` too, and the old declared type no longer matches. I'll change the local variable to `RetryProgress` and swap the `AllTestsCompleted` import for it.

I could convert the new message back into the old model type inside the runner. That would add a mapping layer the launcher just removed, so I'll use the protocol type directly. What I still need to check is how `result` is used later in the method, probably when building the `TestPartitionFinished` event, and whether `RetryProgress` has the accessors that code relies on. The start event, the forwarder and the `TestExecutionFailure` path stay the same. A test should run a local partition to completion and check that the finished event reflects the result. It should also check that a failure reply from the launcher still comes out as `TestExecutionFailure`.